When I open a picture, leave it for another screen, come back with Back, press and hold the image and then leave with Back, the picture's coin counter misbehaves. Coming back should work normally, and leaving the picture should always stop its counter, even mid-hold.

GifMain starts its counter thread `t` in onCreateView every time a view is built. When the fragment returns from the back stack it builds a new view and calls `t.start()` on a thread that is already running. The thread is meant to stop only through the interrupt in onDetach. But if the user is still holding the image, the thread is probably in `sleep(1000)`. That interrupt then makes `sleep` throw into the catch block with the interrupted flag already cleared, so the loop keeps going. `cykl` stays true because no ACTION_UP arrives, and it is not volatile either, so the counter thread may never see it change.

I'll start the thread only while it is still NEW and keep the one thread across views, since onDetach already interrupts that thread. In the catch I'll interrupt again so the loop sees the flag. I'll make `cykl` volatile and treat ACTION_CANCEL like ACTION_UP. The test should cover the whole path: open the picture, go to Buttons and back, press down, wait, go back. Then it joins `t` and asserts the thread is dead and no exception was reported from it.